The achievement screen's binding class uses view field names that no longer match the IDs in its layout. `allGetTv` and the generic `rv` should be renamed to `wsmAchieveAllGetTv` and `achieveRv`, so that code which reaches the views through `ActivityWsmAchieveBinding` uses the current IDs. The sibling binding classes for the detail, dress and user-info popup screens are being brought in line the same way. As things stand, names drift between the layout and the Java code, and a positional constructor can quietly bind the wrong view.

Today `ActivityWsmAchieveBinding` declares `allGetTv` and `rv` as public final fields. Its constructor takes those views by position among several other TextViews and RecyclerViews and assigns each one to its field. The class comment already warns about this: many parameters share a type, so swapping two of them still compiles but binds the wrong view. The names themselves are the problem. The layout IDs were renamed to `wsmAchieveAllGetTv` and `achieveRv`, and the binding class still carries the old ones.

I rename the two fields and the matching constructor parameters in place. I keep each parameter in the same slot, so `wsmAchieveAllGetTv` stays first and `achieveRv` stays between `progressRv` and `scoreNameTv`. Reordering to group things more sensibly would be risky here, because any subclass calling this constructor passes arguments by position and nothing would flag a mistake. All the other fields, including `commonTitle`, `dressTv`, `getTv` and `progressRv`, keep their names and order.

Anything that reads `binding.allGetTv` or `binding.rv`, which is probably the achievement activity and maybe adapters, has to switch to the new names. The subclass that calls the super constructor should still pass views in the same order, and I need to check it for that. The detail, dress and popup bindings follow the same pattern, including the move to `commonTitle`. A useful test inflates the screen and asserts that `achieveRv` is the achievement list and `wsmAchieveAllGetTv` is the "all get" label, not `progressRv` or `getTv`. That pins down the positional order.